DemonViolence still refers to an old name for the death-burst texture and calls setRegionRect on its sprite. The other enemies are being moved to one shared die-effect texture and the setRegionBounds sprite call. This class should match them so it keeps compiling and draws the same death effect.

Right now DemonViolence builds each of its sp_die sprites from GameAssets.dieAuraTex, using region 0, 130, 240, 160. Each one gets origin 120, 80 and is rotated by 90*z. The other bosses are each being pointed at a single dieEffectTexture: DemonCurse (from dieAuraTexture), BasiliskHead (from bossDieTexture), and Dragon, DemonKing and EOgreLeader (from textureLo5). Their crop rectangle and origin stay as they are. Keeping a separate alias here would leave one enemy pointing at a name the rest no longer use, so I switch it to dieEffectTexture as well. I keep the region, layer and rotation unchanged.

The same applies to the sprite API. When the attack action is cancelled, sp_me[0] is reset with setRegionRect. BasiliskHead already uses setRegionBounds for the same kind of row reset, so I use that and pass the same arguments. Whether setRegionRect still exists anywhere needs a look. A quick check should confirm that the death burst renders the same and that cancelling the attack restores the right facing row.